The date and time helpers are bundled on the TimeFormatUtil object, and callers across the app reach through it for things like day differences and duration text. We want these helpers callable directly from com.lanlatix.frame.util, with no change to what any caller shows or decides.

In BriroNixComp, loadGiftWishes returns early when showBriroNixTime is positive and the day count between now and that stored time is zero, meaning the dialog was already shown today. That day count comes from TimeFormatUtil.daysBetween. The helpers are moving to package-level functions in com.lanlatix.frame.util, so the only change needed here is to import daysBetween directly and call it with the same Date arguments. The == 0 check and the showBriroNixTime > 0 guard stay as they are.

I'm not renaming anything in this file, and I'm not changing the argument order. The other callers switch in the same pass: the start-time dialog, countdown text, backpack validity days, and medal share time. Stale TimeFormatUtil imports get dropped even where nothing else changes. A test should pin down that a stored time from earlier the same day still suppresses the dialog, and that a time from yesterday does not. It should also confirm that daysBetween gives the same result as before around midnight.